In the control widget flipper, several methods still have meaningless parameter names. The color and state callbacks take a `str` and an `i`, and `saveLayout` takes a `str`, even though their own log lines already call these values a color, a status code and a file name. Anyone reading the state-change switch or tracing the save flow has to work out what each value stands for. The parameters should be named after what they hold. Behaviour, log output and everything passed to the detect manager must stay exactly as it is.

Right now `onWidgetColorChange` takes `str`, logs it and forwards it with the bundle to `DetectManager.notifyWidgetColorChange`. `onWidgetStateChange` takes `i`, logs it under the label "statusCode:", switches on it (40 pauses the clock or wave view during the desktop animation, 41 resumes it) and then forwards it to `notifyWidgetStateChange`. `saveLayout` takes `str`. It logs it as "fileName:" and later passes it to `saveLayoutAnim` from inside the exit-animation completion callback. The log strings already say what each value means, so the names are the only thing out of step.

I'll rename them to `color`, `statusCode` and `fileName`, which match the text already in the logs. Adding comments would also explain the values, but a comment can drift away from the code, while a name is carried to every use. Each parameter is used in only a few places inside its own method. Every one of those uses has to change with it, or the method won't compile.

The one use that needs attention is in `saveLayout`. The `saveLayoutAnim(str)` call sits inside a callback that captures the parameter. It has to become `fileName`, and the capture only works if the parameter is still effectively final. Renaming doesn't change that, but I should confirm nothing in that method assigns to it. The `@Override` methods get their signatures from the widget interface. Java parameter names aren't part of a signature, so callers and the interface stay as they are. The log format strings and their labels don't change at all.

No behaviour changes, so there is no new logic to test. Compiling is the real check, because a missed use would fail to build. An existing or quick test can still confirm a few things. Codes 40 and 41 should still pause and resume. The color and state values should still reach the detect manager unchanged. The file name given to `saveLayout` should still arrive at `saveLayoutAnim` once the exit animation ends.